Helpers live in scattered packages. `ServerCode` sits in the frame network package, `lazyFast` is imported from `common`, `util`, `base` and `utils`, and `hide`/`show` come from `ext` or `util`. Imports in this search screen need to point at the consolidated homes so that each helper comes from one place across modules.

This search screen imports `ServerCode` from `com.lanlatix.frame.network.data`, `lazyFast` from `common`, and the `hide`/`show` view extensions from `ext`. Other screens reach the same helpers through different packages: `lazyFast` from `util`, `base` or `utils`, and `hide`/`show` from `util`. That spread is what I am cleaning up. `lazyFast` now lives in `app.common`, where every variant is a `LazyThreadSafetyMode.NONE` lazy. `ServerCode` moves to `com.lanlatix.weparty.module.network.data`, and the view helpers go to `viewext`. The behaviour of this file should not change. Only the import targets move.

I keep the call sites as they are rather than aliasing or wrapping, because the names are identical. I leave the `common.RequestResult` import alone; it is not part of this move, and whether it stays put needs a look. The same import swap has to happen in every other consumer. I also need to check that `viewext.hide`/`show` keep the same receiver and semantics as the `ext` versions. There is no real unit to test. Compiling the module is the check, along with a quick run of the search screen's keyboard and visibility behaviour.